The encryption helper's second parameter is named `pub_key`, which breaks the camelCase naming used elsewhere. Other spots in the project have similar misspelled or unclear names. These should be cleaned up so the code reads consistently, without changing any behaviour.

`getEncryptData` takes the JSON and a `pub_key` string. It draws a 16-character random key from `RandomProvider.getRandomStr(16)` and RSA-encrypts only that key with the public key, then Base64-encodes the result. It AES-encrypts the JSON with the random key and takes a millisecond timestamp. The snake_case parameter name is the only problem here. Renaming it to `publicKey` is purely local: Java callers pass arguments by position, so no call site has to change. The only other use inside the method is the `RSAUtils.encryptByPublicKey` call, which must get the new name.

The same cleanup covers the rest of the project. That means `randomeIndex` in `RandomProvider`, `previoseBankerMondy` in `GameController`, `vuserNums1` in `ConfigLoader`, and a generic `collect` in `Main`. No test should see any difference. Existing encryption tests should pass unchanged, with the same key length, the same key handling and the same output structure.